Two registration methods in ZKKeyboardNumDeal each compute the default key for a new text field with the same inline "highest key plus one" expression. If that rule ever changes in one method and not the other, the two paths could assign keys inconsistently. The rule should live in one place, with the behaviour kept exactly as it is.

Today both addView and the second registration method take the caller's position when one is given. Otherwise each computes the index inline as the largest key in listView plus one, or 0 when the map is empty. The index is then used as the tag and as the listView key. The comment in addView explains why: with keys 0..n-1 the new view gets n, and the gap left by a removed key is never reused, so a view still in use is never overwritten. The logic is right, but it is duplicated. I'm pulling it into a small private helper, nextKey, with a doc comment stating that intent, and calling it from both places. I'm keeping the maxOrNull-based rule and not switching to listView.size, because size would collide with an existing key once a key has been removed.

Behaviour must not change. An empty map gives 0, an explicit position still wins, and a gap still isn't filled. A test should register views, remove a middle key, add another view through each method, and check that the new key is one above the maximum and that no existing entry is replaced.